Subscriptions across the app pick their background scheduler through an opaque helper, `ed.e_2.b`, which is also reached as `.io` in places and aliased under different names. Readers cannot tell which thread the work runs on. The code should plainly use RxJava's standard IO scheduler everywhere, so threading is obvious and consistent.

In `DigitalAssemblyActivity.onCreate`, `presenter.responseSubject` is subscribed on `e_2.b` and observed on `AndroidSchedulers.mainThread()`. What `e_2` is, and why it exposes a field named `b`, is unclear. Other files alias it as `Dispatchers` or `WorkerSchedulers`, or read it as `e_2.io`. Comments nearby call it the io scheduler, so I'm treating it as RxJava's IO scheduler behind an indirection. I'll switch to `Schedulers.io()` and swap the import. The main-thread observation and the `SwitchCallback`/`DispatchingLambda` subscriber stay as they are.

I shouldn't leave the old helper in place under a clearer alias. The point is one recognizable call everywhere. That means updating every other user the same way: the view models, `GrillSettingsActivity`, `PairingEventHandler`, `LoadDataSubscription`, `ScreenRepository`, `UserUpdater`, `ProfileRefreshAction` (where the local's type becomes `io.reactivex.Scheduler`), and the MQTT callback. Once that's done, I still need to check whether anything else references `ed.e_2`. A test should confirm that `responseSubject` emissions still arrive on the main thread and still reach the callback.